Straight-line segments in vector ink ignore the pointilizer's point scale, so line widths come out unscaled while curve widths are scaled. Strokes mixing lines and curves then render with inconsistent thickness. Line segments should get widths scaled the same way as curves.

In VectorInkCommandPointilizer, the curve branch multiplies _cmdFromWidth and _cmdToWidth by _pointScale before computing spacing. Its comment even says only that path applies the scale. The else branch, which handles straight segments, uses the raw _cmdFromWidth and _cmdToWidth. Those unscaled widths feed getDesiredPointsSquareDistance and probably the emitted width values too. So whenever _pointScale isn't 1, lines are both spaced and sized differently from curves. The fix is to scale in the line branch exactly as the curve branch does. I'm not scaling once at some shared upstream spot, which would risk double-scaling the curve path. The curve comment is now inaccurate, so it needs rewording.

A test should build a pointilizer with a scale of 2, feed it a moveTo followed by a lineTo, both with width 4, and check that the emitted width is 8. I'm assuming the width sits in the third slot of the points array for the points renderer. That layout still needs a check.